The data-binding implementation classes call and override base-class methods under short, unclear names: r, o, j and b. That makes them hard to read and maintain. They should use the descriptive ViewDataBinding names for root tagging, rebind requests, field-change handling and binding execution, with no change in behaviour.

Right now this binding class clears its root frame's tag, calls r(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls o(). It overrides j(...) to return false and b() to zero the flags. The comments already describe b() as the pass that clears the flag, so these methods are clearly the usual setRootTag, requestRebind, onFieldChange and executeBindings roles. Only the opaque names hide that. Other binding Impl classes use the same short names, so renaming one file alone would break the overrides.

I'm renaming the calls and overrides to the descriptive names in every Impl class together, keeping the bodies unchanged. The base class these extend probably has to expose those names as well; that still needs a check. Because the methods are abstract-style @Override, the compiler catches any mismatch. A test should confirm that invalidateAll triggers a rebind and that executeBindings clears the dirty flags.